The accommodation claim page of the business trip flow misbehaves when its view is destroyed and recreated, for example when the user swipes away and back in the pager or the screen is rebuilt. Its LiveData subscriptions are tied to the hosting activity, so they pile up and keep firing into a view that is gone. That produces repeated loading dialogs, repeated callbacks and possible crashes. Separately, a saved note can be pushed into the note field before the view exists, which crashes. The page should react only while its view is alive and should never touch the note field before it is bound.

Right now observableChanges subscribes to isLoading, businessTripClaimParams, errorMessage, isLoadingTransfer and businessTripBaseResponse with requireActivity() as the lifecycle owner. The comment there even says they can outlive the view. Because the fragment sits in a pager, its view can be torn down and rebuilt while the activity stays alive. Each rebuild probably runs observableChanges again and adds a fresh set of observers, while the old ones stay registered. They then touch the old adapter and views, show or dismiss progressdialog more than once, and call callback.onResponseApprove several times for a single response.

The right owner is getViewLifecycleOwner(). The observers go away when the view is destroyed, and a new view gets exactly one set. I could keep the activity owner and call removeObservers by hand in onDestroyView, but that is fragile and easy to forget for one of the five streams. Using the fragment itself as owner doesn't fit either, because the fragment outlives its view. getViewLifecycleOwner() throws if no view exists yet, so I still need to check that observableChanges runs only from onCreateView or later, never from onCreate. I'll update the comment to say the observers are tied to the view's lifecycle. On re-subscription, LiveData replays its last value to the new observer, so businessTripClaimParams will rebuild the list for the new view, which is what I want. isLoading may also replay a stale true, but the existing null check on progressdialog handles that. isLoadingTransfer still creates a new dialog on each true value, and I'm leaving that behaviour alone.

The second problem is setMenuVisibility. The pager can call it before onCreateView, and it reads the note from Hawk under "note_claim". When that note is non-empty it calls editNoted.setText unconditionally, which throws when editNoted is still null. Its comment claims the view is already bound. I'll guard the call with editNoted != null and reword the comment to say nothing happens before binding. A missed update isn't a real loss, assuming the field gets its text some other way once the view is bound.

Tests should cover a few things. Destroying and recreating the view, then posting one value to businessTripBaseResponse or errorMessage, should call callback.onResponseApprove exactly once. Emitting on isLoading after the view is destroyed should not touch the dialog. Calling setMenuVisibility(true) with a stored note before the view exists should not crash, and calling it after binding should fill editNoted with the note.